The player notification configures its builder through members with unclear names: a title call, a text call, a bare field assignment for the content intent, and an action call. None of these reads as the standard notification builder API, which makes the code hard to review. The wanted outcome is the same notification built with plainly named builder calls. Callers should also have an obvious way to re-post the notification after the record or playing state changes.

Today `configure` sets the title from one of two strings depending on `playing`, and sets the text to `record?.name`. It assigns a `PendingIntent.getActivity` with request code 100 to an unclear field. That intent opens `PlayerProActivity` with the record id, falling back to 0L, plus a one-element array of that id. It then adds two broadcast actions on request code 10. I plan to switch these to `setContentTitle`, `setContentText`, `setContentIntent` and `addAction` on `NotificationCompat.Builder`. The content intent becomes a setter call rather than a field write, because the setter is the public route. Arguments, icons, request codes and `AppUtils.getPendingIntentFlags()` stay exactly as they are, so behaviour should not move. The other notification classes get the same treatment: auto-cancel becomes `setAutoCancel(true)` and the three progress fields become `setProgress`.

The extras helper is called as `PlayerProActivity.createArgs`, which the activity has to expose under that name; that still needs a look. I also want a `refresh()` that simply calls `show()`, so callers don't need to know that re-posting is how an update happens. A test should build the notification four ways: `playing` true and false, with a record and with none. For each it should check the title, the text, the content intent extras (id 0 and a single-element array when there is no record), and that exactly two actions are present with the expected icons. It should also check that `refresh()` posts under id 103.